The GK updates list adapter still speaks of a "category" and reads its header rows through category-style accessors. The GK updates rows now come as their own model, with a heading that carries an id and a title. The adapter needs to detect header rows and show their titles from that heading so the list keeps grouping and labelling updates correctly.

Right now GkListAdapter builds headerFlags in its constructor by checking whether each item's getCategory() is non-null. In onBindViewHolder, a header row takes its text from getCategory().getName(). The GK rows are moving to GkUpdate, whose heading is an UpdateHeading with getId() and getTitle(). So the adapter has to ask getHeading() for the null test and getTitle() for the header text. The rule stays the same: a non-null heading is a header of view type 1, and anything else is an entry of view type 0. The class comment should say "heading" so it matches.

I'm keeping the flag-list approach rather than reworking how view types are chosen, because only the source of the data changes. The item type in the adapter's list declaration, and the other places that build these rows, probably need updating too, so I'll check them. A test should pin down three things: an item with a heading is flagged as a header and shows the heading's title, an item without one is treated as an entry, and a header whose title is null doesn't crash the bind.